In AsrEngineLoader, the integer field that picks which coroutine variant runs is named rCols. The name reads like a matrix column count and says nothing about its real job, which is selecting the branch in create, invoke and invokeSuspend. It should get a name that states that purpose and matches the selector naming used by the project's other multi-variant suspend lambdas. Behaviour must not change.

AsrEngineLoader is a SuspendLambda that covers several variants in one class. The final int rCols is set from the constructor's last argument. create switches on it to build a new loader of the same variant, invoke switches on it before running the fresh instance, and invokeSuspend switches on it to pick the actual work. Case 0, for example, looks up the default AudioInputDevice through InputDeviceLookup. The field is only a variant tag, and rCols is misleading for that. CoroutineLambda is getting the same cleanup, renaming its switching_field to kind. I'll use kind here too so the two classes read the same way.

This is a rename only. The constructor assignment and the three switch statements all move to kind, and the case values and bodies stay as they are. I could also drop the redundant local copies of the field the way CoroutineLambda does. This class switches on the field directly, though, so there are no locals to remove. Because the field is public, any other code that reads rCols probably needs updating too, which I still need to search for. A test should confirm that each variant number still routes to the same branch: create should preserve kind, and invoke should run the matching invokeSuspend case.